The reader code is hard to follow because many of its types and members have cryptic names. The bookmark model is called Bookmark2. The reader's popup window type is `x`, and the popup panel type is `w`. The activity's brightness getter is `o()`. Other members carry single letters, such as `a` for the pull pager and `g()` for the page refresh. The production code is getting descriptive names. The reader test suite needs to follow those names so it still compiles and stays readable. Behaviour and assertions must stay exactly the same.

The reader test exercises several things: pull-to-bookmark, the note popup, moving notes between chapters, and the brightness seek bar. To do that it refers to names from production code. It imports Bookmark2 from the reader model package and types the result of BookDao.getBookmarks as a list of Bookmark2. In the note-moving test it casts the first bookmark to Bookmark2. When it climbs the view tree from note_modify, it stops at `org.geometerplus.android.fbreader.x`. It reads brightness back through `reader.o()`. Those names are going away. Bookmark2 becomes BookBookmark across BookDao, DxyFBReader and BookmarkNoteActivity, and the popup types get descriptive names, for example `w` becomes PopupPanel. So the test has to move with them, or it will not compile.

The job here is purely mechanical renaming. I swap the import and the three Bookmark2 uses for BookBookmark. I replace the view-tree loop's target type with org.geometerplus.android.fbreader.PopupWindow, since that is the class `x` becomes. I call reader.getScreenBrightness() instead of o(). I could have dropped the redundant cast on getBookmarks(...).get(0), because the list is already typed. But I am keeping it, so this edit only renames and does not restyle. The field assertions stay as they are: chapterPath "ch1" and chapterTitle "第1章", chapterPath "ch3" and paragraphIndex 0, and brightness 60 after onProgressChanged to 60.

The risk is mismatched names. PopupWindow in the fbreader package is easy to confuse with android.widget.PopupWindow. That is why I use the fully qualified name in the instanceof check, as the old code did. Otherwise the check would not compile, since android.widget.PopupWindow is not a View. getScreenBrightness must return the same int that o() returned, probably the seek progress, so the 60 assertion still means the same thing. Nothing in the tests' expectations changes. Passing the suite unchanged is the check that the renames kept behaviour.